When I tap a headline in the offline news list, the detail screen cannot find that article's downloaded file. It needs to know which channel folder the article belongs to, but that information is lost between the list and the detail screen. The tapped offline article should open from its channel's download folder.

The News Parcelable currently writes twelve fields in writeToParcel: id through url, then videoCount and slideImgUrl, in the same order Video writes them. CREATOR reads the same twelve back. channelId is not among them. A News put into an Intent extra can be parcelled between the list and the started activity, and when that happens the News that arrives has no channelId. The offline detail screen probably builds the path channel_<channelId>/<id> under the downloads directory, so it ends up looking in the wrong folder.

The fix is to write channelId right after slideImgUrl and to read it back at the same position in createFromParcel. Appending at the end keeps the first twelve fields in Video's order, which the doc comment calls out. I'll update that comment so it mentions the channel. A null channelId is fine to pass through writeString and readString. A Robolectric test should parcel the whole Intent, start the offline detail activity with it, and assert that the WebView loads file://…/channel_101/1002.